The profile screen needs a version label that starts with the app's display name, for example "Trading room 2.11.153". Today the profile view model never receives the app's name, so it cannot build that label. The label matters because it tells users and support which app and build they are running.

The view model factory builds ProfileViewModel from the profile API, the locale provider, the items loader and the support chat. None of these carries the app's name. The name lives in the app module's string resource, com.fxbiti.tradingroom.R.string.app_name. The view model should not reach for a Context itself, so I read the string here, through the application context that appComponent.interceptorFactory already holds. I pass it in wrapped in a small AppNameHolder. A bare String in the constructor is easy to mix up with other strings, and the wrapper keeps the call self-describing.

The view model then builds versionLabel in ProfileState from this name plus the build's version. The sign-out now goes through a confirmation dialog. The test should check that the node tagged ProfileVersion reads exactly "Trading room 2.11.153". It should also confirm through ProfileSignOutConfirm before expecting the start screen and the Zendesk sign-out. The dialog renders in its own window, so the test's semantics lookup must search the latest showing dialog too.